The editor screen misbehaves around background music and failure cases. After pausing and resuming, the video plays on but the music stays silent. When no music is chosen, the first playback still seeks and starts the music player. A music file that can't be played stays attached as if it were fine. A video that can't be opened leaves the user on a broken, empty editor. Closing the screen leaves the music player alive, and blurring or a failed export leave resources held. Playback, errors and cleanup should all behave predictably.

When the surface becomes available with musicPendingStart set, the editor seeks the video to startPosition and then calls musicPlayer.seekTo(0) and musicPlayer.start() no matter whether musicPath is set. Driving a player that has nothing loaded is at best wasted work and may throw an illegal-state error. So I'll guard both music calls on musicPath != null. The resume branch in the play handler does the reverse: when paused it calls videoPlayer.start() and never touches the music. I'll start musicPlayer there under the same check so the two stay together. What I won't change is that the music is not repositioned on resume. It just continues from where it stopped, which probably fits its looping setup.

The music setup catches IOException from the player, prints it, and goes on, so a broken track looks attached. I could clear musicPath and the UI by hand, but the delete button's handler already does exactly that. Calling onClick(deleteMusicButton) reuses it and cannot drift from it later. For the video, an IOException during setup also only printed, and then playButton.setEnabled and the progress timer ran on a player that never prepared. Here I'll show R.string.pick_video_error and finish() the activity. Returning right away also keeps the timer and the playback branch from running. TrimActivity gets matching handling in the same change, and VideoShareActivity shows the same toast and returns but stays open.

On teardown, onDestroy releases videoPlayer and cancels the timer but leaves the music player running. I'll add musicPlayer.release() and update the comment to say both players are released. This relies on musicPlayer never being null at that point, which still needs a check where it is created. In the frame blur, the `in` allocation is created for each frame and never freed, so I'll destroy it right after rsBlur.forEach, since copyTo only reads `out`. In the export error callback, the writer and the RenderScript context leak when extraction fails. I'll release the writer and destroy rs there, and check that the success path already does the same, so failure ends up matching it.

Tests should pin down the following. Pause then resume with music set starts both players, and without music no music call is made. An unplayable music file leaves the screen with no music, the same as pressing delete. An unreadable video shows the error toast and closes the editor without starting the timer. After onDestroy the music player is released. A failed export releases the writer and RenderScript context exactly once.